The matrix result type is still called MatrixExpr2. That name is unclear and looks like a leftover second version of MatrixExpr, so the matrix API is hard to read. It should carry a name that says it is an evaluated matrix value. The regression fitting code in Graph2DService has to keep compiling and behaving exactly as it does today.

The least-squares fit in Graph2DService builds a Matrix2 design matrix and a VectorExpr of observed values. It evaluates the transpose and the normal matrix Xᵀ·X and checks that the Determinant is non-zero. Only then does it form (XᵀX)⁻¹·Xᵀ·yᵀ through Product and Power. Each evaluated intermediate is held as a MatrixExpr2, which is the return type of Transpose.evaluate and Product.evaluate. The type is being renamed to MatrixValue across the package: in Product, BinaryExpr, AbstractTransform, MatrixOps, the multiply ops, Evaluation and Variable. Once that happens, this file no longer compiles until its import and its three local declarations follow.

I am doing a plain rename, not leaving an alias or a deprecated subtype behind, so the codebase keeps only one name for the concept. Nothing in the logic changes here. The determinant check, the cast to Expression and the Power with exponent -1 stay exactly as they are. A test should fit a few known points and check that the coefficients come out the same as before. It should also check that a singular design still skips the inversion branch.